In the table list, recolouring one cell's background also changes the colour of other cells that share the same background resource, so colours spread between rows on scroll. Each view's background should be recoloured on its own, leaving the others unchanged.

Right now setBackgroundColor takes view.getBackground() and, when it is a ShapeDrawable, sets the colour on its paint directly. Drawables loaded from the same resource share a constant state, so changing the paint changes every view that uses that background. In a RecyclerView adapter this shows up as cells taking colours meant for other positions. The fix is to call mutate() on the background before recolouring, so the view gets its own state and the change stays local. I add a null check, since getBackground() may return null and the existing contract leaves a missing background alone. I also leave the instanceof dispatch as it is, because the other branches probably share state in the same way and mutate() covers them too. Mutating an already mutated drawable again returns the same object, so calling it on every bind is cheap.

The Javadoc needs to say that the view's own copy is recoloured, not the shared drawable in place. No other file changes, and I still need to check whether other drawable-recolouring helpers have the same problem. A test should inflate two views with the same background resource, recolour one, and check that the other view's paint colour is unchanged. It should also check that a null background is still left alone.